When the camera info screen is opened, it leaves the activity window set to dismiss a non-secure keyguard, and that setting stays after the user leaves the screen. The lock screen should only be bypassed while this info screen is actually showing. Once the user closes the panel, normal lock behaviour should return.

Right now onViewCreated adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the host activity's window. Nothing in this fragment ever clears them, and the comment says so plainly. The flags belong to the window, not the fragment, so after the panel closes the camera activity keeps dismissing the keyguard. I'll override onDestroyView and clear FLAG_DISMISS_KEYGUARD there, which pairs the undo with the view lifecycle that set it. I'm leaving FLAG_SHOW_WHEN_LOCKED alone: the host sets it itself, and clearing it would break the host's own display over the lock screen. I'll update the comment to match.

The sibling fragments get the same treatment in their onDestroyView. The test should check that the camera window has the dismiss flag while the info panel is up and no longer has it after btn_back_white is pressed and things settle.